When the app starts with no one signed in, it stays on the loading-permissions screen. The session readiness just reports NOT_READY, and the user never reaches a sign-in entry. A signed-out start should open the sign-in entry screen on the main navigator in place of the loading screen, so the user can sign in with e-mail or a passkey. Readiness should keep being reported as before.

Right now SessionReadinessSource maps each CacheStore2 auth state to READY when isRight() holds and to NOT_READY otherwise. Nothing reacts to NOT_READY, so a signed-out user waits on LoadingPermissions with no way forward. I'm guessing here, since nothing I know of navigates a signed-out user. My guess is that the unauthenticated start is AuthFirstScreen, and that it should replace LoadingPermissions on the main navigator. The readiness source already sees the auth state, so the simplest hook is inside observe(): on the first state only, if it is signed out, call replaceWith(AuthFirstScreen.INSTANCE), then emit as before. Gating on the first emission matters. A later sign-out, or a not-ready state after a ready one, must not keep pushing the sign-in screen over whatever is open, and repeated signed-out states must not replace it again and again.

The source needs the navigator, so the constructor takes an AccountSource. The sessionSource extension passes the view model's args cast to AccountSource. That cast is an assumption worth checking: if args is not an AccountSource, it throws. The sign-in screen itself needs a Function3 entry and an AuthChoiceModel registered in the container, and those change alongside. A test should cover three cases. A signed-out first state calls replaceWith exactly once and still emits NOT_READY. A signed-in first state never navigates. A signed-out state after a signed-in one does not navigate.